The house-transfer screen opens the QR code page by passing a bare number 1 as "pageType", and the add-member screen passes a bare 2. Nothing ties these magic numbers to what the QR page expects. Callers should use named page types, so the meaning stays clear and the values cannot drift.

In HouseConfigActivity, the transfer-house path builds a Bundle with "pageType" set to the literal 1, plus houseId and houseName, before opening the QR code page. NewMemberActivity does the same with a literal 2 for adding a member. A reader has to look inside the QR page to learn what 1 and 2 mean, and a change there would quietly break these callers. I will give QrCodeActivity public named constants, PAGETYPE_XFER_HOUSE and PAGETYPE_ADD_MEMBER, and have both callers use them. Keeping them on the activity that reads the extra puts each value next to its only reader, which is better than a shared constants class such as MineConstant.

The constants must keep the values 1 and 2 so the bundle contents stay the same. Both callers need the new import, and the comment in NewMemberActivity should name the constant rather than the number. QrCodeActivity's own branching on "pageType" probably ought to compare against the same constants, and I still need to check that. A test should assert that each constant still equals the integer the QR page branches on, and that each caller puts that value in the bundle.